The Privacy_Policy screen's compiled dispatch procedure rejects ordinary event calls, and its exception procedure rejects thrown errors. Applied with a component, component name, event name and argument array, or with an exception, both should accept the call and run. Otherwise events and runtime error alerts never reach this screen.

In the frame's match methods, selector 12 takes one argument, and today it accepts only an instance of the Privacy_Policy form itself. Selector 13 takes four arguments and today expects the form, then a Component, then two Strings. Those checks do not match how dispatchEvent and process-exception are called. The dispatcher is applied with a component, its name, the event name and an Object[] of arguments. The exception handler is applied with a Throwable. So the argument checks reject every real call. I'll change selector 12 to check for Throwable. Selector 13 will check Component, String, String, Object[] in that order, keeping the same per-position error codes. The form itself isn't passed in because these procedures are probably bound to the screen already.

Screen1, OLD_RESULTS and Live_Draw have the same wrong checks and need the same correction. A test should apply screen.dispatchEvent with Clock1, "Clock1", "Timer" and an empty Object[]. It should print the AdMob loaded/resumed lines. Applying process$Mnexception to a YailRuntimeError should print the RuntimeErrorAlert line. A test helper that captures printed output while rethrowing whatever the procedure throws keeps those assertions honest.